Callers of ProcessRunner.runCapture have to pass an output array even when they only want the command run and stopped at the timeout, and they don't care about what it prints. Those callers should be able to skip the output without allocating a throwaway holder.

Right now runCapture runs the command and gives the reader waitMs to start. It destroys the process if it is still running at timeoutMs, joins the reader, and then always writes the collected bytes, decoded with the default charset, into out[0]. A caller that passes null gets a NullPointerException at that final store. That happens after the process has already run and been destroyed or finished, so the work is done and then the call fails anyway. The simplest fix is to treat a null out as "discard the output" and guard only that assignment. Running, waiting, destroying and joining stay exactly as they are.

I thought about adding an overload without the array. But the javadoc would then have to describe two entry points, and a null check is enough. I'll update the javadoc to say out may be null.

Whether the reader still drains the stream when out is null needs a look. It probably does, which keeps the child from blocking on a full pipe.

A test should pin down two things. A short command with out null returns normally and throws nothing. With an array, out[0] still receives the combined standard and error output.